ImApi no longer compiles against the reworked shared helpers. The supplier-type lookup is now a Kotlin property, and HttpClient.postJson expects a map of non-null values. The IM token, group-member and quick-message requests need to build again and send exactly the same requests as before.

ImApi reads the supplier type through ImSupplierTypes.getImSupplierType() for the token query string. The group-member and quick-message calls build a MutableMap<String, Any?> and hand it straight to httpClient?.postJson. Once ImSupplierTypes exposes imSupplierType as a Kotlin property, and postJson takes a Map<String, Any>, both kinds of call stop compiling. Other callers are already moving to the new Kotlin forms, such as the JSON extension functions in the push helper. So the change in ImApi is to read ImSupplierTypes.imSupplierType and to cast the params map to Map<String, Any> at the two postJson calls.

I could instead retype the maps as non-null or filter out null values. That would change what gets sent, and I want behavior unchanged. The cast is unchecked, so any null value, for example groupId, members or fullWords, still passes through. How postJson handles a null value still needs a look. A test should check that the token URL still carries imSupplierType and that both JSON bodies keep the same keys and values.